In the input device list code, local variables holding an InputDevice are named "id". That reads like an identifier or index rather than a device object, which makes the loops and the lookup harder to follow. They should get a descriptive name, with behaviour left exactly as it is.

In InputDeviceList, the default-getter loop, the fail-getter loop and getDeviceAt each store an InputDevice in a local called "id". In the fail-getter loop, j is a position counter passed to the getters, and getDeviceAt takes an index, so "id" is easily misread as a number. I want to rename these locals to "device". The null checks, the dest.add calls, the bounds check in getDeviceAt and the clone on return all stay the same. No field or method name changes, so callers are unaffected.

Near this, CurrentInputDevice builds an InputDevice into a temporary and returns it on the next line. I want to return the constructed object directly there, in the same tidying spirit, and it also behaves the same. A test does not need new assertions. The existing behaviour to keep in place is: null devices are skipped, default getters are called with index 0, and getDeviceAt returns null for an out-of-range index and a clone otherwise.